The marketing terms screen in settings is out of step with its base screen class and the server-config table. It fails to build because its show and teardown hooks no longer match the parent's lifecycle, and because the config lookup now returns string-valued rows. It should again load its terms page when shown and free its WebView when closed.

MarketingTermsView overrides onShow and onDestroy, marked @Override. The new NoticeUI screen extends the same SubTitleView and overrides destroy(), so the parent's lifecycle is probably now destroy() and resume(). The old overrides would no longer compile, or at best would never be called. I'll rename them to destroy() and resume() and keep their bodies. releaseWebView() still runs before super.destroy(), and super.resume() still runs before the WebView and the no-network layout are looked up and the URL is built. I still need to check that resume() is the hook the parent calls each time the screen appears, as onShow was.

The second mismatch is in ServerConfigDb.selectById(1000000015). Another caller, NoticeUI, now receives ArrayList<HashMap<String, String>>, so the local variable needs that type. getIdFrom and getPort probably take the string map, but I should confirm that. I'm not changing the host and port URL assembly or the no-network handling.

A test should show the view and check two things. First, the URL is built from the first config row. Second, the WebView is released on teardown.